When an end-to-end model is generated from processes whose rear-process relations form a cycle (for example A leads to B and C, and B leads back to A), the back edge is not routed. In the horizontal layout, and in some upward cases of the other layout, the linker ends up as a degenerate line at (0,0). Every linker, back edges included, should get a real route in both the vertical and horizontal layouts.

The horizontal routine handles the quadrants by comparing the source and target coordinates. When the target is left of and below the source (fromX > toX && fromY < toY), it only logs a warning, under a comment saying this "cannot happen", and falls through to new double[2][2], which is two origin points. The comment assumed the case never occurs, but a cycle creates exactly that back edge. The second routine has a similar gap. Its upward branch requires fromX > toX && fromY > toY, so a target that is above but not to the left falls through to the same (0,0) return.

I want to reuse the existing second-quadrant path in both places rather than design a new route: leave the right side of the source at fromX + 150, fromY + 33, step out 40, go to toY - 40, cross to toX + 75, and drop into the top of the target. For the horizontal third quadrant, I return those five points and keep the warning. For the other routine, I loosen the condition to fromY > toY so one path covers both upward quadrants. Then the fallback comments need updating, since the fallback is reached only when no branch matches. A test should build the A/B/C cycle, generate the model in both directions, expect three linkers, and check that none has both endpoints at x = 0.